Each presenter currently talks to the network through its own helper class: HttpTask here, and elsewhere ListForwarder, ListRequester or StaffRequester. Each helper uses different method names for starting a request and for the callbacks, such as onResponse/onCancel, onResponseField/onRequestFinish, execute/send/request, and setBody versus setTag. This makes the presenters hard to read side by side, and a callback named onCancel actually fires when a request finishes. The trip-add presenter should use the same request helper, request builder, JSON parsing utility and callback names as the other presenters. Its behaviour should stay the same: close the view when the request finishes.

Right now TravelAddPresenter builds a JSONObject from the view's trip fields. It puts that JSON into an HttpRequest.HttpRequestBuilder through setBody and runs it with HttpTask.execute. Replies come back through RequestCallback as onResponse(String), which parses with JsonParser.parse into RsBaseField<WorkFlowTravelAddBean>. onResult(RsBaseField) is empty. onCancel closes the view. The class comment says the view closes "on cancel", but that callback really signals that the request is over. WaitingListPresenter's comment admits as much: its ListForwarder maps onFinish to onCancel. The naming drift comes from each presenter having grown its own helper.

I'm moving the RequestCallback contract to one vocabulary across the presenters: request, onSuccess, onError and onFinish. All of them will go through ViewRequestBridge and RequestConfig.Builder. The other option would be to keep HttpTask here and add adapters like ListForwarder, but that keeps the renaming layer that caused the confusion in the first place. BorrowListPresenter already passes its JSON through setTag and calls request(builder), so I'm matching that pattern here instead of keeping setBody. I still need to check that the bridge really sends the tag as the request payload; otherwise the trip fields won't reach addTravelWithWorkFlow. Parsing switches from JsonParser.parse to GsonUtils.fromJson with the same TypeToken, so the generic type is kept. The null checks on rsBaseField and rsBaseField.result stay as they are.

The RsBaseField callback is renamed onError and stays empty. I'm not adding any error handling in this change. onFinish keeps view.close(). The comments need updating so they name onSuccess and onFinish. Since RequestCallback's method names change, every implementer has to change together: TravelDetailPresenter, WaitingListPresenter, BorrowListPresenter, FiTypeOrgPresenter and probably others. Any caller of sendRequest also needs updating to request. The old helper classes can probably go once nothing refers to them, but I'll check that first.

Tests should cover the following. Calling request sends the addTravelWithWorkFlow path with a tag holding every trip field the view supplies. onSuccess with valid JSON hands the parsed result to the view. onSuccess with unparseable input, or with a null result, leaves the view untouched. onFinish closes the view.